When the guide screen is recreated, for example after rotation or after the process is restored, its pages no longer show the page they were created for. Each page falls back to the first page's content. A recreated guide should show every page exactly as it did before.

GuidePageFragment gets its page number only through the GuidePageFragment(int page) constructor. It keeps it in a field that defaults to 1, and initViews switches on that field, with the default branch covering page 1. When the fragment manager restores fragments, it creates them through a no-argument constructor, so the constructor argument is lost. Today there is no public no-argument constructor at all, which is why lint's ValidFragment check is suppressed. Even when a restore succeeds, page is still 1, so every restored page shows page one's content.

I'll keep the existing constructor so callers don't change. It will also write page into an arguments Bundle. I'll add an empty public constructor, and initViews will read "page" back from getArguments(), falling back to the field. One edge: a fragment built through the empty constructor outside a restore has no arguments, so getArguments() would be null there. For now, every instance that goes through initViews should have arguments, either set by the int constructor or restored by the system. I'll update the class comment to match. A Robolectric test should recreate GuidePageActivity, find the ViewPager fragment tagged "android:switcher:" plus R.id.viewpage plus ":1", and assert that its tv_introduce shows R.string.guide_two.